The count-down view has fallen out of step with the shared helpers it uses to convert dp values and parse date strings into timestamps. Those helpers are being reworked, and the view needs to keep building and behaving the same. Item height stays a whole-pixel value, and start and end times are still parsed from "yyyy-MM-dd HH:mm:ss" strings or epoch milliseconds.

The view calls getDp(16) for itemHeight and stores the result as is. It also parses the start and end strings by passing them to getStringToStamp together with the pattern "yyyy-MM-dd HH:mm:ss". The title and item text sizes already call .toFloat() on getDp. In the reworked helpers, getDp probably no longer returns an Int, and getStringToStamp becomes an extension on String. So itemHeight would silently change type, and the old two-argument calls would stop compiling. I convert itemHeight explicitly with .toInt() so its type stays what the layout code expects. I rewrite both parse calls in receiver form, keeping the same pattern.

The parsing rules stay the same. A null or empty string still gives 0. A numeric string is still read through toLongOrNull as epoch milliseconds. Anything else goes to the date parser. The setTimeRemaining call that follows still runs immediately. Other callers of these helpers elsewhere in the project probably need the same treatment, which I still need to check. A test should pin down all three parsing branches for both start and end, and check that itemHeight keeps its integer pixel value.